Across the app, view lookups still cast the result of findViewById to TextView, ImageView, LinearLayout and similar types. These casts are redundant with the generic lookup and clutter the code. They may also raise lint warnings. The lookups should read cleanly with no change in behaviour.

In TradeChartMarkerView.initViews, timeView, netAssetView, profitKeyView and profitView are cast to TextView, and qaIconView is cast to ImageView, on every findViewById call. layoutView right above is already assigned without a cast. That suggests findViewById here returns a generic type that is inferred from the field it is assigned to, which makes the casts noise. I'll drop the casts and leave the assignments and the hideQaIcon branch unchanged. Behaviour stays the same because inference picks the same type the cast named. A mismatched view would still fail at the assignment, just as the cast would have. I'm not writing a helper or a binding layer, because that would be a larger refactor than this cleanup needs.

The same pattern appears in TradeInfoPopup, OrderListAdapter, NewStockOrderDetailsActivity, TransferTitleFragment, BankListFragment and probably other classes, so I'll sweep them in the same pass. That includes lookups on contentView, itemView and getView(). There is nothing new to test. A compile plus a quick check that the marker view and the popup still inflate and bind is enough.